The tag list in the bookmark UI is meant to reuse the bookmark dialog's compact tag chip, but this call site passes arguments under names the chip does not take, so it does not build. The list should show the same selectable, deletable chips as the dialog.

TagItemContent calls CompactTagItem with tag, onClick, onDeleteClick and colorModel. The CompactTagItem in the bookmark dialog declares tagName, isSelected and onToggle, and the dialog passes onDelete at its own call site. That composable is private to its file, so this class cannot reach it at all. I am making it internal rather than copying the chip here, so that both screens draw one shared chip. The named arguments here then have to follow its signature: tagName, onToggle, onDelete, isDeletable and model. I am inferring the model name from how the dialog passes its colour model, and I still need to check it against the real parameter list.

The behaviour here stays as it is. The toggle adds or removes the tag from selectedTags. Delete calls BookmarkManager.moveTagToDelete, refreshes allTags and drops the tag from the selection. isDeletable is still false for the one fixed Bengali tag. The dialog's delete path also moves to moveTagToDelete, so the two screens handle deletion the same way. The dialog's call to BookMarkDialogSelectedTagsRow is being renamed to selectedTags and colorModel, so I need to confirm that its signature matches too. A UI test should check three things. Tapping a chip toggles its selection. Deleting a chip removes it from both lists. The fixed tag shows no delete control.